Nothing currently checks that a grade scale which already holds 29 entries still accepts one more. A thirtieth entry added through the dialog should be counted and saved after the existing ones, so that long scales never silently lose grades.

A grade scale is persisted as a single comma-separated string under gradeScale1. It starts with a space-and-false header, then holds name/value pairs, and ends with a trailing space. The existing tests cover short scales and the grade-system chooser. None of them approaches a larger count, which is where a fixed capacity or an off-by-one limit in the storage or counting logic would most likely show up. I still need to read how GradeScale sizes its entry storage before I trust that thirty fits. I expect only a test is needed here, not a production change.

The test builds the stored string in a loop for G29 down to G1, with each value three times its index. It starts the activity, switches modeToggle to the mode the existing tests use, clicks addButton, and fills the dialog with "Z" and "0". A value of zero is a useful edge case in its own right. The test should pin down two things: scaleEntryCount reaches 30, and the saved string ends with ",G1,3,Z,0, ". That ending proves the new entry is appended after the last old one and that the trailing space is kept.